Code in the VAST model and its parsers refers to classes of com.naver.ads.internal.video through short, meaningless aliases like r0_2, s0_2 and v0_2. That makes types hard to read, search and review. Callers should use the real class names, and the cryptic aliases should go away.

Right now CompanionResource declares staticResources as List<r0_2> and trackingEvents as List<s0_2>. These names come from a file of typealiases in com.naver.ads.internal.video that map short names to the real classes, such as r0_2 to StaticResourceImpl, s0_2 to TrackingImpl and v0_2 to UniversalAdIdImpl. Since they are aliases, the types are already the same, so using the real names changes nothing at runtime or in the type system. It only makes the code readable. I could keep the aliases and just add nicer ones, but a second layer of names would only add noise. The cleaner fix is to import the real classes directly and delete the short aliases. The descriptive aliases that are still used, such as CreativeTracking, VerificationResource and VastResolvedStaticResource, stay.

Deleting the alias file entries means every user has to switch over in the same change, or the build breaks. That includes ElementParser's casts and the UniversalAdIdImpl reads, TypedParcelCreator's long import list and constructors, CompanionUtils' cast, and probably other places I still need to search for. Comments that mention the old names should be updated too. A compile is the main check. An existing parse and parcel round-trip test for companions and tracking events should pass unchanged.